When a share is triggered right after views are shown or changed, for example when the watermark and share message are made visible for the PDF, the generated PDF still uses the old, not yet laid-out size. The page comes out cropped to the grid alone. Every share should draw each view at its current, laid-out size so the PDF contains the whole content.

Right now generate() immediately calls listener.onStart(), creates a PdfDocument and draws each view in views on a page of that view's size. If a caller has just changed visibility or content, the views still hold a pending layout. Their measured width and height are from the previous pass, so the page size and drawing are stale. On a second share, after the extras were hidden again, the PDF is only as tall as the grid. The clean fix is to wait for layout rather than force a measure myself. Forcing a measure would need the right MeasureSpecs for each parent. So before anything else I check each view's isLayoutRequested(). For the first view with a pending layout, I register a one-shot OnGlobalLayoutListener on its ViewTreeObserver. That listener removes itself and calls generate() again, and I return at once. The re-entry checks all views again, so several views pending layout are handled in turn, and onStart fires only once, when drawing really begins.

Generation therefore becomes asynchronous when a layout is pending, and callers must not assume the file exists when generate() returns. Tests need to idle the main looper. A test should share twice and assert that the second PDF's MediaBox height is greater than the grid-only height.